The infrared thermometer code uses one-letter local names for a temperature reading, a byte buffer and a BLE device. In the list adapter, the frame parser and the main activity these names are hard to follow. They should get descriptive names so the code reads clearly. Behaviour and display output must stay exactly the same.

In XlsAdapter.onBindViewHolder the current item is held in a local named t. The code builds one display line from it: the formatted createTime, temp with the unit string from BleDataCmdUtils.UnitStr, then tempStatus, dewTemp with the "DPT" label, envTemp with "TA" and humidity with "RH", each added only when non-null. A bare t says nothing about what it holds. Since the value is an HpInfraredTemp reading, I'm renaming it to reading. This is a rename only. The order of the appends, the separators, the null-check lets and the unit handling all stay the same.

The same naming problem exists elsewhere, so I'm fixing it there too. In parseReading, b becomes buffer and t becomes reading, so it matches the adapter. In InfraredMainActivity.onServicesDiscovered, the lambda parameter d becomes bleDevice. The implicit it in the frame callback stays as it is. No logic changes, so no new test is needed. If there are existing tests for parseReading or the adapter's text, they should still pass unchanged.